FastVoIPImpl picks the bandwidth index by comparing the network status against raw integers such as 822083588 and 822083589. Nobody can tell which network type those numbers mean, and they can silently drift from the codes the connection receiver returns. The comparisons should use the shared, named network status codes.

Right now FastVoIPImpl calls ConnectionChangedReceiver.getNetStatus and compares the result against 822083588, which the receiver uses for 3G, and 822083589, which it uses for Wi-Fi. It sets bandwidth index 1 for 3G, 2 for Wi-Fi, and 0 for everything else. The receiver's own checkNetStatus and getMobileNetDetail write those same literals. The only link between producer and consumer is that both sides happen to repeat the same numbers. That is easy to get wrong and hard to read.

I'm moving both sides onto the named constants in FusionMessageType.NetworkMessageType: NET_STATUS_TYPE_3G and NET_STATUS_TYPE_WIFI here, plus the 2G, OTHER and DISCONNECTED codes in the receiver. Putting a local constant in each class would just duplicate the values again. The mapping has to stay exactly as it is, and 2G, other and disconnected must still fall through to index 0. A test should pin down that each network status gives the same bandwidth index as before.